The select-conditions test waits until the conditions screen has counted exactly one "code=5101&" request. That count is fragile and can be wrong if the request is issued differently or more than once. The test should instead wait until the screen has actually loaded its list dates.

SelectConditionsTest starts SelectConditionsAct and waits on three things. The main chart layout must have children, the count of requests containing "code=5101&" must be exactly 1, and the shadow activity must have a next started activity. The equality to 1 ties the test to how many times the screen calls that endpoint, which is an implementation detail. If the screen fetches the dates more than once, or the request's query string changes shape, the wait never holds even though the screen is fine. What I care about is that the dates arrived.

I'll replace the request count with a check that the activity's private "dates" field is non-null, read with Robolectric's ReflectionHelpers.getField. That needs its import. Reflection is brittle if the field gets renamed, but it asserts the state we want and not the traffic. The chart-children and started-activity checks stay as they are. I still need to confirm that the activity has a field named "dates" and that it is only set once the list's date has loaded.